Our hand-maintained data binding classes drift from how the data binding library expects subclasses to behave. They tag the root view with the library's internal resource id directly, and they widen the framework's binding callbacks to public. Bring them back in line with the library's contract, so they stay compatible and callers can't invoke binding internals.

In NotifySettingsBindingImpl, as in the sibling bindings, the constructor writes `view.setTag(androidx.databinding.library.R.id.dataBinding, this)` itself. That hard-codes the library's internal tag key into our class. If the library changes how it marks a root view, lookups through the library would probably stop finding our binding. The base class offers `setRootTag(view)` for this, so I'll call it instead and let the library own the tagging detail. I'll keep the rest of the constructor as it is: `rootLayout.setTag(null)` first, then `invalidateAll()`.

`onFieldChange` and `executeBindings` are currently overridden as `public`. They are framework hooks meant to be driven by the library's field-change listeners and `executePendingBindings`, so I'll narrow them to `protected`. Java lets an override keep or widen access, so `protected` compiles as long as the base declares them `protected`. I still need to check that no app code calls these methods directly, since narrowing would break such callers. The same edit applies across every hand-written binding, including the ones extending non-generated bases like PolicyBaseBinding. A test should inflate each layout and confirm that `DataBindingUtil.getBinding(root)` returns the binding instance.